Runtime permission requests in this activity, and in several others, pass bare integer request codes such as 1, and the result handlers match against the same magic numbers. That makes the codes hard to read and easy to mismatch. Each permission purpose should have one named, shared request code, used everywhere.

Right now SupplyUserInfoOneActivity asks for WRITE_EXTERNAL_STORAGE and CAMERA with requestPermissions(perms, 1) when the user chooses to take a photo. In onRequestPermissionsResult it then checks for permsRequestCode == 1 with a non-empty grantResults, and it returns early if any result is not PERMISSION_GRANTED. The literal 1 tells a reader nothing. The same literal is repeated in AddCaseActivity, DoctorFragment, MyDoctorActivity, PersonalInfoActivity and CommunityReportActivity, and other screens use 2 for storage and 3 for audio. If one site drifts, the request and the handler stop matching without any error.

I'm using named codes in PermissionUtil, which is already the shared place for permission helpers like canMakeSmores(). Each call site then refers to the same constant, for example Permission_CAMERA_REQUEST_CODE. The constants must be compile-time static finals, because the fragment and several activities use them as switch case labels. Here I only swap the literal in the request and in the check, and the behaviour stays the same. Comments in the other files that still say "request code 1" probably need rewording. A test should confirm that granting both permissions still reaches the photo path.